The homework-setting action's tests barely check anything. The option-homework test only checks that the page forwards to the template JSP. The day-picking call only checks that its answer starts with "{", and its start date moves with today's date. The month calendar check ignores the month and day fields of each entry. A broken grouping of chosen homework, a wrong option flow, or wrongly picked study days would all still pass. I want these tests to pin down the actual content: grouped titles and codes, the option flow of new homework, and exact dates on fixed calendar data.

Today `modifyOptHomeworkAndSelectDayAnswer` does two unrelated things in one method. It calls `modifyOptHomework` with `cmd=old` for a single rawid, 12511, and only asserts the forwarded URL `/common/template.jsp`. It then calls `selectDay` with a start date from `HomeworkRows.day(1)` and only checks that the body starts with "{". Neither check depends on what the action computes, and the date input depends on when the suite runs. The `homeworkDate` test is stronger, but it reads only `tmpdt` and `subject_yn` of the seventh entry.

For `homeworkDate` I extend the existing string comparison so the same entry also reports `month` and `day`. For 2025-04-07 these should read "04" and "07". That catches a calendar row whose parts drift from its date string, at no extra fixture cost.

I split the combined method in two so a failure points at one action. For option homework I need more than one selected row. I insert 12540 ("Unit 2", with a bare `<OPT/>` and no `LC_STUDY_CD`) and 12541 ("Unit 3", study code 'LR'). The option XML of 12541 is the test's `FLOW` template with its value changed from 2 to 3, wrapped in `<TEMPLETE>`. With `cmd=old` and `oldRawid` set to "12511,12540", I expect the first `homework_default` row to carry code RD12 and both titles comma-joined, "Unit 1,Unit 2". So the comma-separated id list has to be honoured and the rows grouped, not just the first id used. An empty option document on one of them must not break that. With `cmd=new` on 12541, the first `nr_option` row should show `LC_STUDY_CD` LR, version LAST, and a flow holding "id=speed12, study_type_cd=NR, value=3". That last part proves the stored option value is read back, not the template default.

For `selectDay` I stop relying on today and seed `HOLIDAY_MST` for ten days from 2031-01-01, which is a Wednesday. The weekday code is computed with Sunday as 1 and Saturday as 7, and those two are marked holidays. A far-future year probably keeps clear of the rows other fixtures create around the current date. I still need to check that nothing else in the suite writes Korean calendar rows for January 2031. The in-line comment on the weekday arithmetic matters, since that formula is easy to get wrong.

Two modes need pinning. With `save_type` P, period 2, holidays excluded, starting 2031-01-02 with three subjects, every second workday gives 01-02, 01-06 and 01-08. The weekend is skipped, and 01-03 must be absent because it is the skipped workday. With `save_type` week and `sel_week` "2, 4", deliberately with a space after the comma, I expect Monday 01-06 and Wednesday 01-08. The start day 01-02, a Thursday, must not appear. I match dates in order with a regex over the JSON body instead of parsing it, which keeps the test tolerant of field names while still fixing order and membership.

The other test classes for study diary, homework manager, set-homework steps and LMS inquiry get the same treatment, with study diary and homework manager trading not-null and type checks for concrete values. That work lives in those files. Here the tests should fail on wrong grouping, a lost option value, or a wrong day, and should give the same result on any run date.